PagerInfo does not line up with the types it works with. lastVisibleIndex casts the last visible page to a type the list probably does not hold, and visibleItemCount declares its local pager with a type that probably does not match the source field. The class should compile and report the same values.

lastVisibleIndex takes the last entry of source.layoutInfo().visiblePages, casts it to PageInfo, reads its index, and clamps the result with Math.min to pageCount() - 1. visibleItemCount copies this.source into a local typed as PagerStateBase before checking visiblePages.size(). The elements of visiblePages are probably VisibleItem objects, and the source field is probably declared as t43, an unclear name that I keep as it is. If so, the PageInfo cast fails (or will not compile), and the PagerStateBase local does not match the field's type.

The smallest fix is to make the cast use VisibleItem and to type the local as t43. I keep the clamp, the size() == 0 early return of 0, and the rest of the logic as they are. I could change the field or the layout info types instead, but that reaches beyond this class. I still need to check that VisibleItem exposes index and that t43 offers layoutInfo() and pageCount(). A test should pin down that lastVisibleIndex never goes above pageCount() - 1 and that visibleItemCount returns 0 when no pages are visible.